When a session list holds several starts of the same activity before their ends, the session upload pairs each start with the first later end of that activity. An end can therefore be claimed twice, which produces duplicated or wrong session durations. Each end should pair with at most one start.

In SessionUploadTask, for every started entry I scan forward from index i for the first entry that is not started and has the same getActivityHash(). I build a RetrofitSession from that pair and break. Nothing records that this end was consumed. With a sequence like start A, start A, end A, end A, both starts grab the first end. The second end is orphaned and the upload carries a duplicate interval. I keep a boolean array sized to the list length, check it before matching, and mark index j just before the pair is added. The earliest unused end then wins.

This keeps the ordering and the single forward scan. I prefer it to removing entries from sessionList, which would shift indices under the outer loop, and I avoid any restructuring. The scan still starts at j = i, which stays harmless. A start with no unused end produces no pair, as before. A test should cover two interleaved starts of one activity with two ends and assert two distinct pairs. It should also check that different activities still pair independently.